The battle sprite base class no longer fits the character families built on it. Families and the AI call names for state, direction, guarding, hit checks, stand image, ground state and ally collisions that the base class does not offer. setAction means "set the walking step" here, while the tutorial and several families use it to set the state. A family's per-update tick hook never runs, and a check for tick == 0 never fires on a sequence's first entry. The base class should offer what the families expect, so they build and their timed effects run on every entry.

Today `update()` calls `super.update()` and then advances the animation itself, while `tick()` is an empty hook that `update()` never calls. A family that overrides `tick()` for per-update work gets nothing from it. The animation counter also starts at 0 in `setAnimation`, `setSequence` and `setFrame`, and the first update raises it before anyone can check it. So a family that keys an effect on `tick == 0` sees it for later entries but never for the first. I will start the counter at -1 in all three places, so the first update brings it to 0. That keeps the `tick < frameDelay` test and the frameDelay + 1 updates per entry as they are. I will say this in the class comment. `sync()` copies `tick` into `seqStep`, `ticks`, `frameTick` and `phase`, so those mirrors also read -1 until the first update.

For the update path, families hook in under different names. I could make them all override `update()`, but a chain fits better: `update` calls `tick`, `tick` calls `updateFighter`, and `updateFighter` calls `advanceTimers`, which does the animation step. A family can override any of the three. It then has to reach super, or the animation stops advancing. I need to check the existing overrides for that. `draw` goes through `paint` in the same way, so the Kian family can layer its effect there.

The `setAction` clash is the harder part. I am moving the direction-step logic to `setHeading` and making `setAction(int)` set the state, because the tutorial and some families use it that way. BattleUnit's four direction calls move to `setHeading`. Any other caller that passes a direction code to `setAction` will now change state without a compile error, so every remaining call site still needs a look. KianFighter's private `setState(int)` clashes with the public one it inherits, so it becomes `setStep`. Player's box and offset calls move to the names it actually means.

The rest is mostly names. I will add aliases that forward to `setState`, `setAnimation`, `setMoveSpeed`, `isAnimationDone` and `setCollidable`. I will also add `getEffects`, `getStandImage` and `setLocked`, and `isHittable(key, fromX)`, which only checks `isTargetable()` for now. I will add plain fields the families keep here. `ready` is tied to looping through `setLoop`, which BaseCharacter clears while aiming, and `isGrounded()` reads it. `onAllyCollide` runs only `onEncounter`, so a thrown body can fell allies without the hit hooks firing. The constructor gives both boxes the whole frame, so a family that never sets them still collides.

`endFrame` is a risk: `sync()` now fills it from `frameDelay` together with the new `frameCount`, rather than from `lastFrame`. A family that reads `endFrame` as the last sequence index would break. `lastFrame` and `lastFrameIndex` still carry that, so the readers of `endFrame` need checking.

A test should set a sequence and update once, then assert that `tick` is 0 on that update. It should also assert that each entry is held frameDelay + 1 updates and shows `tick == 0` exactly once, the first included. It should check that an overridden `tick()` runs once per update, and that the frame advances only when the override reaches super. It should check that `setAction(n)` changes the state and that `setHeading(96)` sets the rightward step. It should check that `onAllyCollide` calls `onEncounter` and not `onHit`, that a fresh sprite's body and attack boxes span its frame, and that `setLoop(false)` makes `isGrounded()` false.